The file list adapter keeps its entries private, so other code that wants to read what is currently listed has no way to reach them. The "go up one level" flag on a file entry also has an unclear name. Make the entries readable from outside, and give the flag a clearer, boolean-style name.

Right now FileAdapter holds its entries in a private ArrayList called items. setFiles clears that list and, when the listing is not at the root, first adds a FileInfo whose returnType is true as the "up one level" row. The view-binding code then reads item.returnType to decide how to draw that row. Other code probably needs the current entries, for example to resolve a clicked position into a FileInfo. The onItemClick callback only passes a position, so exposing items is the smallest way to give that code what it needs. A per-item callback would mean changing every caller.

Renaming returnType to isReturnType in FileInfo affects every use. The call inside setFiles and the read in the binder change here. Other constructors or readers of FileInfo still need a look, because the build breaks on any that are missed. With items now public, outside code can also change the list without calling notifyDataSetChanged, so callers should treat it as read-only. A test should check that setFiles with isRoot false puts the up-level entry at index 0 with isReturnType set, and that with isRoot true the list is exactly the given list.